The class that converts picked places and categories into search history rows, and back, is called MoshiServiceType. That name says nothing about its job and misleads anyone reading the repository, DI wiring or tests. It should carry a name that says it maps search history, everywhere it is used.

Right now MoshiServiceType holds Moshi adapters for POIResult and PoiCategory. SearchHistoryRepository uses it to turn items into history rows before insertion, so both kinds share one table. The name suggests a generic Moshi service, and the DI code makes it worse. The Dagger factory's field is called cacheProvider and needs a Javadoc just to explain that it really holds the MoshiServiceType provider. MoshiAdapterModule's method is provideJsonAdapter. I want to rename the class itself, not add a wrapper or typealias. A wrapper would keep the misleading name alive. Behaviour stays identical. The class body, its adapters and the fresh instance per provide call do not change.

The rename reaches a lot of places. I have to move the class file and update SearchHistoryRepository's constructor, RepositoryModule.provideSearchHistoryRepository and MoshiAdapterModule, where the method becomes provideSearchHistoryMapper. The ProvideMoshiServiceFactory becomes a matching factory. In ProvideSearchHistoryRepositoryFactory the provider field gets an honest name, and the DAO-before-mapper order in get() stays. The component's provider field and the comment on its assignment order need updating too. The MapViewModelTest and SearchHistoryRepositoryTest construct the repository directly, so they switch to the new constructor argument. Their existing assertions should still pass unchanged, which confirms this is a pure rename.